The recurring-order history rows, and a few similar screens, break if a container in the row layout stops being a LinearLayout or a button becomes some other kind of view. The binding code assumes exact widget classes just to show, hide or wire up those views. In the history adapter, any failure is silently caught, so the rest of the row is left unbound with no error shown. Binding should rely only on the widget type it actually needs, so layout files can be restyled without breaking list rows.

In the bind method of RecurringOrderHistoryAdapter, every lookup through findViewById is cast to a concrete class before use. Some casts are needed: setText lives on TextView and setImageResource on ImageView. But the AM and PM time layouts, the extra from/to date layout and the payment status layout are cast to LinearLayout only to call setVisibility. The more-info view is cast to Button only to call setOnClickListener. Both methods are defined on View, so these casts add nothing except a hard dependency on the widget class in the layout.

That dependency is what hurts. If someone swaps one of those containers for another ViewGroup, or the button for a styled view of another kind, the cast throws ClassCastException at bind time. The whole bind body sits inside a try with a catch (Exception unused) that ignores the error. So one bad cast stops the row halfway: the AM/PM time rows, the dates, the image, the click listener or the payment status may never be set. A recycled row can then keep stale data from an earlier item. Nothing is logged, so the cause is hard to find.

The fix is to drop the casts wherever only View behaviour is used, and keep them where a subclass method is called. I am not replacing the casts with safer instanceof checks or pulling typed references into a view holder here. That would restructure the adapter and go well past the problem, which is simply an assumption the code does not need. Dropping the cast keeps every call's behaviour the same for the layouts as they are today. If findViewById returns null, the following method call still fails the same way as before, because casting null never threw. bindDateRows gets the same treatment for the extra-date layout it hides. Its TextView casts for the label text stay.

The same pattern appears elsewhere, and I want the code to be consistent. RecurringOrderHistoryFragment casts the loading and no-data layouts and the RecyclerView for visibility, and the repeat-order button for its click listener. ReviewAdapter casts the owner reply layout. ItemDetailAdapter casts the not-available layout, the delete label and the ReadMoreTextView description just to toggle visibility. Its setText and setPaintFlags calls keep their casts. InstructionAdapter casts the radio button for setClickable and the description text for visibility, while setChecked keeps its RadioButton cast. Afterwards the LinearLayout, Button or RecyclerView imports in these files may go unused, so that needs a look.

The logic around these calls does not change. The AM layout is visible only when amTime is non-empty, and the same holds for PM. The payment status layout shows only when paymentMode equals "Online" exactly, case included, and is otherwise GONE. The branch that either calls bindDateRows or shows the extra date layout with all four date texts stays as it is.

A test should bind a row in each state and check that the time layouts, the extra date layout and the payment status layout end up VISIBLE or GONE as expected. It should check that tapping the more-info view still reaches onMoreInfoClicked with the right position and detail. A useful extra case binds against a layout where one of those containers is a different ViewGroup. It should confirm that the row still binds fully instead of stopping silently in the catch block.